The chat member list presenter does not build against the project's real libraries. It imports Observable, the schedulers and the disposables from short, unclear packages, and it calls RxJava through one-letter methods. Its string resources come from an unclear resource holder, and its base classes come from a package the project no longer uses. The presenter should use the standard RxJava 3 API, the app's own R resources and the current core base classes. It should keep doing what it does today: query the members, filter them by name prefix, refresh them on a timer and clean up on destroy.

Today the presenter gets Observable, AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from unclear packages such as P8, O8, Q8 and j9. Its chain calls R, o, G and b, and it manages its containers with a and d. String ids come from AppIds.StringRes, and ApiCallback and BasePresenter2 come from base. The related presenters are moving to the same targets: io.reactivex.rxjava3 types, com.alpha.book.R, and core.ApiCallback with core.BasePresenter2. Once they move, this file would be the one left pointing at packages that are going away, so it has to move with them.

The behaviour is simple and has to survive the rename. The member query sends queryChatPersons with buildParams keyed by the request_param_key string. It runs filterMembersByName as a side step on each emission, then hops to the main thread and subscribes an ApiCallback that stores its Disposable. filterMembersByName reads the member_prefix_primary and member_prefix_secondary strings and keeps names that start with them. loadConversations empties timerDisposables, then starts an interval with a 0 initial delay and a 600-second period that calls refreshOnTick on the main thread. onDestroy empties both containers and nulls the view.

For the mapping, I read R as subscribeOn, G as observeOn, o as doOnNext, and b and O as subscribe. I read the container's a as add and d as clear. Schedulers.d() is the IO scheduler for the network call, and Schedulers.e() is newThread for the timer. I keep clear rather than switching to dispose. loadConversations reuses timerDisposables every time it runs, and dispose would leave the container refusing later adds. onDestroy also used the same call before, so keeping clear keeps its semantics. I don't restructure the chain or move the filtering into map. doOnNext keeps the filter running upstream of observeOn, which means off the main thread. It also leaves the callback's handling of the response, including the empty-list branch, as it is.

A few edge cases matter. The first interval tick fires immediately, so loadConversations still triggers a fetch at once. Clearing before adding keeps repeated calls from stacking timers. The no_member_found and request_failed toasts must keep their resource ids under R.string. With an empty message and showError set, the request_failed toast should still show; otherwise the server message should show. ApiCallback's constructor takes context, false and showError, and that call stays the same.

Other files need attention too. The sibling presenters, such as the betting, home page and red packet presenters, get the same treatment. I still need to check that core.ApiCallback exposes onSubscribe(Disposable) with the rxjava3 Disposable type, since this class overrides it. I also need to check that the R class under com.alpha.book actually defines member_prefix_primary, member_prefix_secondary, request_param_key, no_member_found and request_failed. ConversationPresenter and the response.ApiResponse import probably need no change, but the build will confirm that.

A test should cover a few points. The member request subscribes on the IO scheduler, and the filtering runs before delivery on the main thread. Only names with the configured prefixes reach view.setMembers. An empty or failed response yields an empty list, and it yields a toast only when showError is true. Calling loadConversations twice leaves exactly one active timer. After onDestroy, both containers are empty and no further ticks reach the view. With trampoline or test schedulers swapped in, these checks can run without an Android main looper.